Demo mode and real server mode report errors differently. The demo backend throws its own exception type, for example when an item id is unknown or a request has no demo route. Code that already handles server errors therefore misses demo failures. The warehouse API client also sends its own HTTP requests and ignores demo mode, so in demo mode it still tries to reach a server. Demo requests and real requests should go through one path and fail with one kind of error. The demo should then behave like a real server from the caller's side.

Today `DemoBackend.handleRequest` dispatches on "METHOD path" and builds every reply from static data. It fails in two places. One is an unknown item in the item lookup, which throws "Товар не найден". The other is the fall-through for any key not listed, which names the method and path. Both throw `DemoException`. The document route builds its lines as `DemoDocLine` objects through `DocLineFactory.OptionFactory`, and each line only carries an item and a planned quantity. The partner list is a list of `DemoPartner`. So the demo code has its own exception, its own line type and its own partner type, all running parallel to the real ones.

The cause of the mismatch is that exception type. The shared HTTP call throws `DemoException` even for real network failures such as a missing server URL, a 401 or a non-JSON body. `WarehouseApi.request` throws `ApiException` in its own copy of the networking code. A caller cannot catch one type and handle both paths. Also, only the shared call checks demo mode, so anything that goes through `WarehouseApi` never reaches the demo backend.

My plan is to make `ApiException` the single error type. The demo backend will throw it for the missing item and for the unsupported operation. The shared call will throw it everywhere it now throws `DemoException`. `WarehouseApi.request` will hand off to `httpRequestCall` instead of building its own request, so demo mode applies to it too. I could instead keep `DemoException` and wrap or translate it at the boundary. That keeps two types alive and every caller still has to know about both, so I prefer removing the split. The demo line and partner types add nothing over a plain pair and the shared `Partner`, so I'll use `Pair` for lines. Its fields are `Q` for the item and `R` for the quantity; those names are unclear but the meaning is fixed. I'll use `Partner` for the partner list. The first partner must stay at index 0, because GET docs and GET doc read it as the receipt's partner.

`handleRequest` will declare `throws ApiException, JSONException`, so Java callers see what can escape. Whether `ApiException` is checked needs a look. The Kotlin side now reaches the backend through `DemoBackend.INSTANCE` and asks `DemoMode.isDemo()` rather than reading the prefs flag directly. The demo path's calls use the one-argument `ApiException` constructor while the HTTP path passes `false`, so I need to confirm what retry flag the one-argument form defaults to. `JSON_MEDIA_TYPE` on `WarehouseApi` stops being private, probably because the shared call builds request bodies with it.

Routing `WarehouseApi` through `httpRequestCall` has side effects I should check. The old `request` built the URL as base/api/path after trimming trailing slashes, and it marked only 5xx answers as retryable. The shared call builds the URL as serverUrl/endpoint and has its own status handling. Endpoints that relied on the "api" segment, or on 5xx being retryable, may behave differently. The old path also turned an empty successful body into an empty `JSONObject`, and I need to see what the shared call returns in that case.

Tests should pin the following:
- An unknown route throws `ApiException`, and its message contains the method and path.
- GET item with a missing or unknown id throws `ApiException` with "Товар не найден".
- GET doc for the first receipt id returns three lines, and the first line has plan 24, fact 0 and sum equal to price times plan. The comment gives 650 × 24 = 15600.
- The other id returns 0000-000045 with an empty partner.
- GET partners with all=1 keeps every partner, and otherwise filters by name substring or INN prefix.
- With demo mode on, a `WarehouseApi` call returns demo data and makes no network request.